The attachment screen (document and image upload) no longer builds. Several shared pieces it depends on now have a different public shape: the network-check helper, the toolbar setup helper's click-handler parameters, the error model's fields, the main activity's camera-flow flag, and the image-adapter callbacks, which now pass a non-null Uri. Please update the screen so it compiles against these and behaves exactly as it does today. That covers online and offline toolbars, merge and preview on the checkmark, upload on the second icon, drawer opening, and error display. Other screens are being updated the same way.

Right now `AttachmentFragment` calls `checkNetworkAndExecute` with `isNetworkOn = false`, `onSuccess` and `offlineAction`. It builds the toolbar through a helper that takes `onIcon1Click`, `onEndIconClick` and `onNavIconClick` lambdas. It reads `errors` and `message` from `ErrorModel`, calls `setCameraFlow(true)` on `MainActivity`, and overrides `setImage`, `onZoom` and `onRemove` with a nullable `Uri`. Those shared APIs have all changed shape. The helpers now name things like `isShowAlert`, `connection`, `noConnection`, `rightClickListener`, `rightClickListener2` and `leftClickListener`. The error model exposes `Errors` and `Message`. The activity exposes `isCameraFlow` as a property. The callback interface passes a non-null `Uri`. Until the fragment follows, it fails to build, and so does the whole module.

This is purely a follow-the-API job, so I map each call one-to-one and leave the logic alone. The checkmark lambda that merges images and shows the preview goes to `rightClickListener`. The upload lambda, which calls `isLoading(true)`, goes to `rightClickListener2`. The drawer toggle on the menu icon goes to `rightClickListener2` in the online, no-attachment branch and to `leftClickListener` in the offline branch. The network check keeps passing `false` as its first argument. I still need to look at the helper to confirm that `isShowAlert` means what the old flag meant for this call site, so offline users get the offline toolbar and no unexpected alert. I also keep the `runOnUiThread` wrapper. `openPdf` still calls `setToolbar` from a background coroutine, so the posting is still needed.

I could have added compatibility shims on the shared classes, for example keeping a `setCameraFlow` function or the lower-case error fields. That would leave two spellings for the same thing, and the sibling screens are already moving to the new names: `CreateTaskBoardFragment` reads `Message`/`Errors`, and `NewBusinessTripTransactionFragment` sets `isCameraFlow` and uses the new toolbar parameter names. So I update the caller rather than the shared code.

There are a few edge cases. The offline toolbar call mixes named and positional arguments: `leftClickListener = { ... }` is followed by `null, null`. Kotlin only allows that if the named argument sits in its own position, so `leftClickListener` must be the parameter at that slot in the helper, and I need to check the order. The adapter callbacks now take `Uri`, so the `if (intent != null)` and `if (uri != null)` guards in `setImage` and `onZoom` become always-true. They will only draw a warning. I leave them in place for now rather than restructure those bodies in the same edit. `onRemove` keeps its try block and its count-before-removal visibility computation untouched. In `showErrorMessage`, the fallback to `Message` still applies only when `Errors` is null or empty, and only the first message per key is shown.

The two camera paths, both guarded by `FEATURE_CAMERA_ANY`, each switch to assigning `isCameraFlow = true` before `captureImage()`. Beyond this file, the other screens that call these helpers need the same treatment. Those probably include other screens that use `ErrorModel` or the toolbar helper, since the business-trip transaction screen and the task-board creation screen already use the new names. A project-wide search for the old names should catch the rest.

For tests, I want to pin down a few things. The camera action sets the activity's camera-flow flag before capture. A model with `Errors` populated shows the first message of each key and skips `Message`, and an empty `Errors` falls back to `Message`. In the online attachment-added state, the first right icon triggers merge or preview and the second triggers upload. The offline state wires the left icon to `openCloseDrawer`.